Several screens that upload a signature or IOU photo each write out the same steps by hand: spawn a worker thread, call the upload, hop back to the UI thread, pull the first address out of the reply. The copies are verbose and can drift apart. I want one shared way to do this, so each screen only says what happens with the address or with a failure.

Today every caller of UploadUtil.uploadFile starts a new Thread, runs the upload there, and then calls runOnUiThread to parse the reply with UploadUtil.firstUrl. It then either shows a failure Toast when the result is null or stores the URL, and in one screen it goes on to call shenqing. The only parts that vary are the file path, the upload URL, and what the UI-thread step does. I'll lift the thread-and-hop sequence into UploadUtil as a static helper that takes the Activity, path, URL and a small callback interface. The callback gets firstUrl's result, null included, on the UI thread. That keeps each caller's null check and Toast text exactly where they are now.

A callback interface fits the Java style these screens already use with anonymous classes. This needs the android.app.Activity import. Ordering stays the same. For example, QKD_imageurl is still set before shenqing runs, because both happen inside the callback. A test should check that the callback runs on the UI thread, and that a reply with no first address reaches it as null.